Several activities hold their result list in a public field spelled `allitmes`, and the tests read it under that name. `tourmain` also has `top3`/`top3itmes` for a list that is paged ten at a time. It has a field called `Activity`, which reads like the Android class. There are a few other sloppy local names, such as `itembunle`, `topservice1`, `mStart` for the record width, and `array` for a single item. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In the search activity, `allitmes` is the list the adapter is built from. The item-click handler indexes it by `position`. The search handler also compares the captured `found` list against it by reference, so it only shows the newest search. In `getItemData`, the local named `array` is a single `jqitems` taken from `searchitems.get(Position)`, not an array. None of these names are wrong in behaviour, only misleading or misspelled. So I rename `allitmes` to `allitems` and `array` to `item`, and keep every use consistent, including the `found != allitems` identity check.

The same misspelled field appears in `allitem` and `tourmain`, so I fix those together. In `tourmain`, the list fed by the paged request uses `limit` 10, so `top3`/`top3itmes` become `top10`/`top10items`. The field `Activity` becomes `activities` so it no longer looks like the framework class; its other uses need a look so they all follow. In `allitem`, `itembunle` becomes `itembundle` and `topservice1` becomes `topservice`. The constant 12 held in `mStart` is the number of fields per record, not a start offset, so it gets a clearer name.

Because these are public fields, the Robolectric-style tests that read `allitmes` and `top3itmes` directly must be renamed too, or they won't compile. I also need to check other callers for these fields. The tests should keep asserting the same things: the adapter count, the title at index 1 of `allitems`, an empty list when nothing is found, and `top10items` growing past one page. That confirms the renames leave behaviour untouched.